The data-binding classes for the list-item layouts (list_item_bluetooth_device, list_item_basic_switch, list_item_contest_ranking_type, list_item_contest_group_selection, list_way_item and others) take their layout ids from a separate org.mibevel.lib.LayoutIds holder. Android's own generated resource class for the library is not used. The ids they inflate and bind against should come from the standard generated resources, so they are the ids the build actually assigns to those layouts. Otherwise the ids can drift apart and inflate or bind the wrong view.

Right now ListItemBluetoothDeviceBinding imports org.mibevel.lib.LayoutIds. It passes LayoutIds.list_item_bluetooth_device in three places: the inflate overload with no parent, the inflate overload that takes root and attachToRoot, and bind. The sibling binding classes do the same with their own layouts. This second id holder has to match whatever the resource build assigns, which is fragile. bind's cast to ListItemBluetoothDeviceBinding is only correct if the id it passes matches the layout the view was really inflated from.

The fix is to depend on the library's generated org.mibevel.lib.R and use R.layout.list_item_bluetooth_device. I don't want to keep LayoutIds and try to sync it by hand, because that keeps a second source of truth that can drift again. Method signatures, the null/false arguments in the parentless inflate, and the casts all stay as they are. Only the import and the id expressions change.

The same swap has to happen in every binding that uses LayoutIds, not only this one. After that I still need to check whether anything else references LayoutIds before it can go; that is not the case in the other files in this change. A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should check that the result is the expected binding type and that the root came from the right layout, so a wrong id fails visibly.